This step-graph fragment's binding class, like several sibling binding classes, calls and overrides data binding methods under unclear one-letter names (n, q, o, j). They should use the descriptive names the data binding base class expects, so the overrides really override, the class builds, and readers can tell what each call does.

Right now the public constructor builds its bindings array by calling n with bindingComponent, root, the size 5, sIncludes and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls q. Two methods marked @Override are also named oddly: o, which always returns false, and j, which only clears mDirtyFlags. The base class probably declares these as mapBindings, requestRebind, onFieldChange and executeBindings. If so, @Override on o and j fails to compile, and the calls to n and q do not resolve. I still need to confirm the exact signatures there.

I could add one-letter aliases to the base class instead, but that spreads the unclear names further. The better fix is to rename at the call and override sites to the descriptive names, keeping every argument, the size 5 and the flag logic exactly as they are. The sibling binding implementations need the same renames in the same pass. I should check for other classes still using the short names. A test should inflate the layout, confirm the views land in their slots, and confirm that invalidateAll leaves pending bindings which executeBindings then clears.